The confirmation prompts in this voucher screen check the user's answer against a bare 0. That works, but it is hard to read and does not match the rest of the codebase, which is moving to named JOptionPane result constants. Both costing prompts should read clearly and keep their current behaviour.

The two prompts warn that, for a given row's costing method, later posted documents will be unposted, or earlier unposted documents will be posted automatically. They use showConfirmDialog with YES_NO_OPTION, and each proceeds only when the result equals 0. JOptionPane.YES_OPTION is 0, so the logic is right. The literal just hides what is meant. Choosing No or closing the dialog returns a different value, so the loops that unpost or post are skipped. That has to stay exactly as it is.

I'll compare against JOptionPane.YES_OPTION in both places, fully qualified as javax.swing.JOptionPane to match how the calls are written here. The other controllers get the same treatment: YES_OPTION for their yes/no/cancel prompts, and OK_OPTION where the dialog uses OK_CANCEL_OPTION. Behaviour should not change. A test would check that only Yes enters the posting and unposting loops, and that No or closing the dialog leaves the documents alone.